The view binding classes do not compile against the current project. The selected-kost component binding and several others like it look up child views through `R.ViewIds.*`. The generated resource class has no such nested class, so the lookups need to go through `R.id.*`. These classes also import `LabelCV` from `com.weldelin.dabang.lib.ui.component.label`, but the component now lives in the `text` package. The bindings should resolve their views and `LabelCV` from where they actually are, so that each feature module builds again and the layouts bind as before.

Each binding builds itself through a `missingId:` labelled block. It sets `id` before every `ViewBindings.findChildViewById` call and breaks out on the first null, so the missing view can be reported by its id. In this class the lookups cover `changeKostButtonCV`, `genderLabelCV`, `kostImageView` and the rest of the selected-kost views. Every `id =` assignment reads from `R.ViewIds`, and the `R` here is `com.weldelin.dabang.feature.broadcastChat.R`. View ids in an Android resource class sit under `R.id`, so none of these references resolve. `LabelCV` is imported from `...component.label`, but the class is now under `...component.text`, so the types of `genderLabelCV` and `roomAvailableLabelCV` fail to resolve as well.

The fix is to point each reference at what exists. Every `R.ViewIds.x` becomes `R.id.x` with the same field name, and the `LabelCV` import moves to the `text` package. I keep the labelled-block structure, the lookup order and the null checks unchanged, so the first missing view is still the one reported. I considered adding an alias or some shim so `R.ViewIds` keeps compiling, but that would mean another layer to maintain over the resource ids, and the fix is a mechanical rename.

The same breakage repeats across modules, so the edit can't stay in one file. I know of other bindings that need it: `ViewStubItemKosGridBinding`, `ComponentAddKostItemBinding`, `ItemHistoryMamipointBinding`, `ItemTransactionsHistoryBinding` and `ItemStepInputPhotoBinding`, and probably more. One detail matters: only `LabelCV` moved. In `ViewStubItemKosGridBinding`, `LabelCalloutCV` stays under the `label` package, so I change only the one import and leave its neighbours alone. I still need to check the whole project for any remaining `R.ViewIds` uses and old `LabelCV` imports.

For verification, each module compiling is the main check. A test that inflates the selected-kost layout and calls `bind` should get a non-null binding with a `LabelCV` in `genderLabelCV` and `roomAvailableLabelCV`. A root view with a child removed should still produce the missing-view error naming that child's id.